The pairing view interface has method names that don't match what they do. For example, restoreState launches the unpair guide, and showConnecting handles an account mismatch. Readers of the pairing presenter and fragments get misled. The interface and its callers should say what each screen does.

PairView's methods are named for things they don't do. setDeviceName switches the fragment into the pairing layout. restoreState takes the user info bundle and starts UnpairGuideActivity for request code 123. showDeviceMessage is called on a rejected pair result. showProgress fires on MSG_SHOW_CHECK_WAIT. hideProgress runs once scanning stops and the list should appear. showConnecting is the PAIR_RESULT_NOT_MATCH outcome. I'm renaming them to showPairing, showUnpairGuide, showDeviceRejected, showCheckWait, showDeviceList and showAccountNotMatch. The showKeepBluetoothOpenHint parameter becomes show.

This is a pure rename with no behaviour change. Every call site in PairPresenter and every override in BasePairFragment and BohaiPairFragment has to move with it, or the build breaks. While there, I'm fixing nearby misnamed helpers. openAccountSwitch becomes startUnpair, cancelPresenter becomes switchAccount, and bindButtonListeners becomes checkProfile. The showOtherBinder argument is really the owner's name, so it becomes userName. Other PairView implementers still need checking. Tests only need to confirm that each presenter result still reaches the same view method.